The GDaoManagerTest builds its User fixture by hand with setters. That can drift from what the app actually stores after login. The fixture should instead be the user the login flow produces from a realistic server token response. Then the DAO tests exercise real data.

Right now the `user(name)` helper in GDaoManagerTest creates a `User` directly and sets user_id, uuid, user_name, token_type, access_token, is_zjf and is_old_system_user by hand. The trouble is that nothing ties this object to the real login path. If the parser fills fields differently, such as uuid arriving as a number in JSON, or expires_in being set, the DAO tests would still pass against an object production never makes. So the test gives false confidence.

I'd rather build a JSON string shaped like the token response and run it through `LoginParser.parse`, casting to `LoginParser.UserEntity` and taking `getData()`. I keep the same values as before and add `expires_in`. I send uuid as a bare number on purpose, to check that the parser copes with that form. The name is spliced into the string, so test names must not contain quotes. The existing persistence assertions should then pin down that a parsed user round-trips through the session. I still need to check that `parse` works under the test's Application setup.